Every place that reads a video through a MediaMetadataRetriever repeats its own try/catch around release(), and each copy handles failure a little differently. VideoTrimView has two of these blocks. The release should behave the same everywhere, with one shared rule for what a failed release means.

VideoTrimView releases its retriever in two places on the frame-extraction path. One is the early return when the duration is empty. The other is after the frame loop. Both wrap release() in try/catch and print the stack trace. release() declares IOException on newer SDKs, so each caller needs a guard. TranscodeQueue already has a public static releaseRetriever for this, but a transcode queue is an odd owner for a general media helper. VideoSize sits in app.util and already releases a retriever in its own finally, so I am moving the helper there and having every caller use it. That covers MediaLibrary, ScreenRecorderService, FrameRequestManager, ResultService, TranscodeQueue and this view.

The helper swallows the exception silently. That means the printStackTrace in this view goes away, and so does the error log in ResultService. A failed release changes nothing for any caller, so I accept that. Both exits in VideoTrimView must still release exactly once. A test can check that releaseRetriever does not throw when release() fails, and that the callers behave as before.